On the game result list, a result's date can change format depending on when it is read. The first render uses the dates as the server sends them, but later filtering and month grouping see different values. Every view of the list should read the same dates.

Today the success callback does three things in order. It stores response.result in mGameInfoModelList, then builds the rows with setValueResponse(filter(mCurrentFilterType)), and only then rewrites each model's measuredDate in place through CalendarUtils.convertFromIso8601. So the first render uses the raw dates. The emptiness check that follows, any later filter change and any month keys derived from the same models all read the converted strings. That split is the bug. The rewrite also mutates the response objects themselves.

I could move the conversion before setValueResponse. But then the adapter and the filter would get a format they may not expect, and I would still need to check how they parse dates. The simpler fix is to drop the in-place conversion completely, so every reader sees the value exactly as received. After that, nothing in the file uses CalendarUtils, so its import goes too. I still need to confirm whether any other code relied on the converted format. A test against the result list should check that the rows, dates and month grouping are the same on first load and after switching the filter.